Size and graphics-layer modifiers are reached through cryptic holder names such as `androidx.compose.foundation.layout.c_2.a` and `androidx.compose.ui.graphics.a_2.a`. Code that builds the navigation bar and its item content is hard to read or review, because nothing says which member means fill-max-width, default-min-size or graphics-layer. The wanted outcome is that every call site states what it does, with no change in behaviour.

In the content lambda, the navigation bar item wraps `baseModifier` in a default minimum size taken from `k0.x_2.b` and `k0.x_2.c`, then adds padding. The bar chains a fill element with `NavigationBarKt.NavigationBarHeight`, and the indicator is a graphics layer built from a cached block. All of these go through `c_2.a`, `c_2.b` and `graphics.a_2.a`, so a reader must guess which is which. From the arguments and the variable types, `c_2.a` used as a `FillElement` is probably the whole-max-width fill. `c_2.a` taking two size values is probably default min size, and `c_2.b` with a height and a flag is probably fillMaxHeight. I will point these call sites at `SizeKt` and `GraphicsLayerModifierKt` members with descriptive names: `FillWholeMaxWidth`, `defaultMinSize`, `fillMaxHeight` and `graphicsLayer`.

Keeping a local alias or adding comments would leave the holder names in the code, so I prefer the rename. The same holder is used in many other places: nav host, playlist screens, channel list items and animated tab content. Those need the same rename in the same pass, along with imports of `c_2`, so nothing still references the old name. The arguments stay exactly as they are, including the `1` passed after `NavigationBarHeight`. I still need to confirm that every member maps to the right meaning. A test should check that the navigation bar's measured height and width, and the item's minimum size, are the same as before.